The Facebook banner wrapper talks to the ads SDK through unclear single-letter names: the view type, the size constant, the listener type and its callbacks, and the load and destroy calls. That makes it hard to read, to review, and to check against the SDK's documented behaviour. The SDK's public banner, size, listener and error types now carry their readable names. The banner wrapper should use them, and so should the interstitial wrapper alongside it. Loading, refresh, failure handling, click reporting and teardown must behave exactly as they do today.

Right now FacebookBannerAd holds a g built with f.c and gets a d as its listener. That listener has four overloads, a and b and c, taking a_2 and, for failures, com.facebook.ads.c. Refresh calls adView.a() and destroy() calls adView.b(). Nothing in the class says which callback means "loaded" and which means "clicked". The only clue is what each body does: the first a sets loaded and lastLoadedTime, the two-argument a reports onFailed, b reports onShown, and c is empty. The SDK side is moving to AdView, AdSize, AdListener, Ad and AdError. Once it does, the old names stop resolving, so the wrapper has to follow.

I keep each body with the callback it already serves. The first a becomes onAdLoaded, the two-argument a becomes onError, b becomes onAdClicked and c becomes onLoggingImpression. onAdClicked still calls listener.onShown, and onError still sets loaded to true so the next tick skips a reload. Neither is something I should change while renaming. The refresh task calls loadAd() and destroy() calls destroy(). The size becomes AdSize.BANNER_HEIGHT_50.

The size needs care. The new AdView throws IllegalArgumentException for a null size or AdSize.INTERSTITIAL, so a wrong constant here fails right in the constructor. FacebookInterstitialAd needs the matching rename: setAdListener with an InterstitialAdListener, then loadAd, show and isAdLoaded. Its onInterstitialDisplayed still reports a click, as before. Other call sites of the old short names probably exist and still need a look. A test should confirm that constructing the banner does not throw. It should check that a load callback sets the wrapper ready and calls onLoaded, an error calls onFailed and still sets the flag, a click calls onShown, a refresh tick on a stale ad calls loadAd, and destroy removes the refresh callback and destroys the view.